Server result codes are compared against bare integers like 0 and 6 in fragments across the app, including the wine edit screen. Nobody can tell what these numbers mean without knowing the server protocol, and a mistyped number would go unnoticed. The checks should read by meaning, with behaviour left unchanged.

In the edit-wine fragment, the response listener treats the edit as successful only when there is no exception and `response.getResult().getCode()` equals the literal 0. The same literal-0 check appears in many other listeners, such as venue search, venue creation, favourites, timeline and password change, and 6 stands for wrong credentials. Because each screen holds its own magic number, nothing ties them to one definition of the codes.

I am adding named constants in a shared `ResultCode` class next to the result types and switching each comparison to use them. The timeline uses a `switch` on the code, so these have to be compile-time int constants, not an enum. `OK` must stay exactly 0 so behaviour does not change. Some call sites compare a boxed `getCode()` directly and others call `intValue()`; both still unbox as before. A test should confirm that a zero code still counts as success and a nonzero code still leaves the edit screen open.